Chat history and resending have three visible faults. If I send a message and then pull down for older history, a message already on screen shows up a second time, because the older page is picked by a page counter that ignores rows added since the screen opened. Resending a failed message can leave two stored copies of it, so it repeats the next time the chat opens. Scrolling through a mixed conversation can also show a peer message in the wrong layout, or leave a stale tap action on a sent bubble. Each message should appear exactly once and look right.

Right now `getHistoryNews` pages with `offset(limit * 10)`, and `onRefresh` bumps `limit` before each load. The query is ordered newest first by `Message_Id`. So any message stored after the chat opens pushes every older row down by one, and the next page starts one row too early, repeating a row that is already in `newsList`. The list itself already counts what has been loaded. Using `newsList.size()` as the offset keeps the page aligned no matter how many rows came in, and the `limit` field can go. This probably assumes that every entry in `newsList` has a matching row for this uid/rid pair in the table. I still need to check that nothing is put into the list without being stored.

The resend path builds a fresh `ChatMessageInfo`, sets `Message_Status` to 4 and calls `insertOrReplace`. That only replaces a row with the same primary key. The new entity probably has no key, so the old row for the same message id stays and a second one is added. A keyed update would need the old entity loaded first. Deleting by `Message_MId` with `executeDeleteWithoutDetachingEntities` just before the insert is simpler and covers any number of earlier copies.

In the adapter's convert method, the send branch sets a click listener on `chat_send_content` only in one case. The receive branch never sets the visibility of `lay_send` and `lay_receive`. Recycled holders therefore keep whatever the last bound row left behind. I'll clear the listener in the other case. The receive branch will hide `lay_send` and show `lay_receive` explicitly, ahead of the `real` checks, so the verify prompt still renders inside the receive layout.

For tests, the paging case should open a chat that shows 10 rows, send one message, then pull. The count should be 13 rather than a total containing a duplicate, and the oldest seed text should be at the top. After the pull, a reply must still get through on the same connection. In the resend test, once the retry confirms, there should be exactly one stored row with that text.